Several classes hold a value in a local variable only to return or pass it on the next line. One example is the popup-width calculation in popupWindows, which pulls out a WindowManager and a Display just to read a width. This is noise. The code should read more directly while behaving exactly the same.

In popupWindows, when `this.i` is 4 or 5, the code stores `context.getWindowManager()` in `wm` and `wm.getDefaultDisplay()` in `display`. It then sets `pwidth` to two fifths of `display.getWidth()`. Those locals are never used again, so I can chain the calls in one expression and drop the `Display` and `WindowManager` imports, since nothing else uses them. The earlier `pwidth + view.getWidth()` assignment is overwritten right away. I leave it alone because this task is about the needless temporaries, not about reworking that logic.

The same pattern turns up in other classes: DateWidgetDayCell, LeftFragment, Loginfo, invoiceFragment, ProfileActivity and ReportFragment all assign to a local and then immediately return it or pass it along. I inline each one without reordering any side effects. There is no behaviour to pin with a new test. A quick check should confirm that the popup width for indices 4 and 5 is still two fifths of the display width.